Tapping an upscale option on the upscale page starts the work, but the run has no visible progress page. If the server fails, the error is swallowed: no failure toast appears, nothing is recorded for crash reporting, and the user is left unsure whether anything happened. The user also has no way to cancel a run. A run should show the progress page while it is working, with the ad tip only when the job waits for an ad. A failure should close that page, show the "failed" toast, leave no result and be reported. Cancel on the progress page should stop the run.

Right now the presenter launches a coroutine that creates a CompletableDeferred, hands it to upscaleImage and awaits it inside runCatching. Only the success path does anything, which is setting mImageEntryLiveData. A failure is dropped silently. No progress dialog is shown, and the job is never started through the host's unlock flow. The job-level runner, UpscaleJobLambda, already has the behaviour I want. It launches a progress step in a child coroutine so the upscale does not wait on it, and it wraps the run in job.asyncAwait. It sets the entry on Dispatchers.Main.immediate and sends any failure to its handler. That handler reports a failure wrapper, logs it and reports the process failure. Rather than copy that into the presenter's inline coroutine, I'll invoke the lambda with runningJob, its mTargetMode and its mCurrSelectMode.

The lambda expects two things from the presenter. First, a failure type that takes the cause, so the crash report carries the real error. Second, a progress step. For the progress step I'll get the fragment's upscale dialog, reset its progress to 0 and show its tip only when job.isShowAd is set, then add it via childFragmentManager. The run is responsible for dismissing it.

One catch: asyncAwait is lazy, so the run waits until the job is started. I need a second coroutine that gets the fragment's toolsActivity, sets disableResponseAd on it, and calls startTask with getUnlockStat(). I'm casting view to UpscaleFragment in both places, which assumes this presenter only ever serves that fragment. Tests should cover two cases. A server error should dismiss the dialog, show the failed toast and leave the HD path empty. Cancel on the progress page should dismiss the dialog, leave no result and stop the running job.